The payment code compares and stores raw integers for three different things: a form's internal processing state, the transaction status the server reports, and the payment type. A "2" can mean a card payment, a transaction waiting for confirmation, or a completed form, depending on where it appears. This makes the code hard to read and easy to break when someone edits it. I want every one of these values to have a meaningful name shared across the activity and the services. Stored values and on-screen behaviour must stay exactly as they are now.

Right now the reservation details screen decides everything from bare integers. It shows the progress panel when the form is missing, its transactionStatus is null, or the status is 2. It starts PaymentCardTask when paymentType is 2 and the transaction is not finished, and PaymentPhoneTask when paymentType is 1. isTransactionFinished treats internalStatus 4, or transactionStatus 0 or -1, as finished. After the browser is launched, the card task writes internalStatus 5. showCheck opens SuccessScreen on 0, picks the fail icon and red text on -1, and shows the wait icon otherwise. getStatusCode falls back to -1 when there is no form or no status.

The underlying problem is that three separate value spaces share the same small integers. For internalStatus, 0 and 1 mean in progress or queued, 2 means completed, 4 means cancelled and 5 means handed off to the web. For transactionStatus, 0 is success, -1 is failure or cancelled, and 2 is waiting. For paymentType, 1 is phone and 2 is card. PaymentService, CinemaService and PaymentCardService repeat the same literals in queries and updates. The code reads correctly only if you already know which space each literal belongs to.

I plan to give every value a named int constant on PaymentForm and use those names wherever the literals appear: here and in the three services. The constant names need to carry the value space. TRANSACTION_STATUS_SUCCESS, TRANSACTION_STATUS_WAIT and TRANSACTION_STATUS_CANCELED belong to the transaction status. PAYMENT_TYPE_MOBILE and PAYMENT_TYPE_CARD belong to the payment type. IN_PROGRESS, IN_QUEUE, SUCCESS, CANCELED and IN_PROGRESS_WEB belong to internalStatus. One trap is that the internal SUCCESS is 2 while TRANSACTION_STATUS_SUCCESS is 0. Mixing the two up would quietly change behaviour, so I have to check each site against the column it touches. I could use an enum instead, but the values are stored as ints through OrmLite, and CinemaService switches on the status. Plain static final int constants keep the storage and the switch labels unchanged.

The edge cases depend on the values staying exactly the same. getTransactionStatus() and the internal status probably return Integer. The current comparisons unbox them, and comparing against an int constant unboxes the same way. The null checks before those comparisons stay where they are. In isTransactionWaitOrCompleted, && binds tighter than ||. I am only swapping operands, so I must not add or move any parentheses. The early path that has no reservation should still show the failure check with the cancelled status and then finish.

Besides the four Java files, a few comments here still mention raw numbers, such as "null or 2" and "internalStatus 5". They remain accurate, but they could later be reworded to use the names. Other places that use these literals, for example any remaining queries in PaymentCardService, probably need the same treatment so the code stays consistent. I will search the project for them.

A test should fix each constant's numeric value, since existing rows in the database depend on them. It should also show that the logic is unchanged. getStatusCode should return -1 for a null form and for a null status. isTransactionWaitOrCompleted should be true for internalStatus 4, for transactionStatus 0 or -1, and for transactionStatus 2 combined with internalStatus 1. It should be false for transactionStatus 2 combined with internalStatus 0. CinemaService's status text mapping should still return the same strings for 2, -1 and 0.